The trigger editing dialog in the map editor still calls the old UI helper object, dialog base-class hooks and names. The rest of the editor, including the mission editor and the objective dialog, now uses the shared UI factory and the renamed dialog API. This dialog is out of step with them and probably no longer builds or shows its content. Port it to the current API so it opens as before: same fields, sections, spinners and checkbox, the same sizing, and the same save-on-confirm behaviour. No visible change is intended.

Right now EditTriggerDialogScene builds its UI in an overridden buildLayout. It reads helpers from a `resources` field: createLabel, createTextField, createIconButton, createSpinner, createCheckbox, createSeparator, createScrollPanel, spacingLarge/spacingSmall, icons.getIcon(57).getTexture() and defaultFont. It sizes a `rootWidget` through a single `sizeRule`, registers confirm with setOnConfirm and makes itself dismissible with setDismissible. The neighbouring scenes have already moved to `uiFactory`. The objective dialog in particular now uses createCheckBoxWith, setHintAndLength and createTextField off `uiFactory`. So this class is probably the straggler that fails against the current DialogScene and factory.

The fix is a direct port, not a redesign. The hook becomes onInit, still calling super first, and the panel becomes `dialogPanel`. The old single sizeRule becomes the two fields policyWidth and policyHeight, and I set both to SizeRule.FROM_CHILDREN so the dialog still sizes from its content in both directions. Confirm and dismiss become setOkListener and setCancelable(true). The listener body, which writes only the sticky flag and the objectives, stays as it is. Every `resources.` call moves to its `uiFactory` counterpart. The spacing constants become gapLarge and gapSmall. The section header image comes from guiSheet.getSlice(57).toImage(), and the long-text buttons keep `defaultFont`. The name field's prompt moves to setHintAndLength with the same 1790 text and 32-character limit.

A few of these mappings are not one-to-one, and I need to get them right. The icon buttons used createIconButton with icon 73. The mission editor shows createButton now takes the icon index as its second argument and -1 for none, so I pass 73 through createButton. The checkbox factory now takes the font explicitly. I pass `uiFactory.baseFont` to match what the other scenes do, which is probably the old default. The scroll container comes from scaleToFit with DialogScene.maxContentHeight in place of createScrollPanel with dialogScale. relayout uses the same constant, so the height is still the screen height times that factor. The width is still 80% of the smaller screen side, and both lists still take the scroll panel's inner width.

Some things must not move. refreshLabels has to stay at the very end of onInit because it touches the checkbox and both selectors. relayout keeps its null and isShowing guard, since scrollPanel only exists after onInit. I only update the comment to name the new hook and constant. The finished-trigger rule stays: the name field is disabled, and the constraints block and mode controls are skipped while actions are always listed. The result text logic and the onChanged comparisons keep their string ids 404 and 247, now read through `uiFactory.getString`, while 729 and the spinner items still come from the scene's getString. I am keeping that mix as it is rather than changing behaviour in a port.

Beyond this file, ConstraintListScene, ActionListScene, NewConstraintDialogScene and NewActionDialogScene need a look to confirm they already speak the new API. The same goes for buildButtons, which the mission editor's list now calls. I also need to check that DialogScene really exposes maxContentHeight, dialogPanel, setOkListener and setCancelable under those names.

For testing, I open the dialog for an unfinished trigger and check several things. All sections appear in order, and the name field is prefilled, editable and limited to 32 characters. The checkbox reflects isSticky. The result spinner shows 729 text when awaiting, otherwise 404 when event-driven, else 247. Selecting each option calls setEventMode, clearEventMode or setAwaiting. For a finished trigger, the name is disabled and only the actions section shows. The scroll panel width is 80% of the smaller screen side, and its height follows screen height times maxContentHeight after relayout.